When the response body's source fails partway through, or the thread calling read() is interrupted while it waits for data, read() behaves as if the body simply ended. Callers get a truncated body and cannot tell it from a whole one. The chunk queue is also a plain list that the reader thread appends to while read() takes from it. I want a source failure to come out of read() as that IOException, and an interrupted wait to fail the read with the interrupt kept. The queue must also be sound under this concurrent use.

Today read() cannot throw. When the source throws, the worker thread sets finished and notifies, but it keeps nothing about the cause. read() then finds no byte and finished set, drops the queue and reports the end. An interrupted lock.wait() is only printed, and then read() carries on and returns -1 for that call. So a failed or interrupted transfer looks exactly like a complete one. That matters for anything that trusts a normal end, such as the caching subclass. The queue is a LinkedList that the reader thread fills while read() drains it, with no common guard on both sides.

I will give the class an error field that the worker sets before it marks the stream finished. read() will declare IOException. Once finished is set and no byte is left, read() throws the stored error instead of dropping the queue. Bytes that were queued before the failure are still handed out first. Because the queue is kept, every later read() throws the same error again. An interrupt restores the thread's flag and throws InterruptedIOException. Retrying the wait would hide a shutdown request, and returning -1 is the very bug I am fixing. For the queue I will use a ConcurrentLinkedDeque rather than taking lock for every byte.

Other code has to follow. The subclass's read() must declare the exception, and the worker must store the error. The worker should also stop if close() has already set chunks to null. Tests should cover four cases: a source that throws mid-body delivers the earlier bytes and then that IOException; an interrupted reader gets InterruptedIOException with its flag still set; a clean body still ends with -1; and a failed stream is never treated as whole.